Several screens still carry redundant casts. Atlas lookups are cast to TextureRegion before being passed to constructors such as Image, and listeners are cast to EventListener. These casts add noise and make the UI setup harder to read. They should go, with no change in behaviour or layout.

In ShowDifficultiesListener, lock1 and lock2 are each built as an Image from MainMenuScreen.uiAtlas.b("lock"), with an explicit (TextureRegion) cast in front. Elsewhere, CycleLevelScreen already passes uiAtlas.b("beginIdle") straight into a TextureRegion array with no cast. So uiAtlas.b probably already returns a region type the Image constructor accepts, and the cast does nothing. I'm dropping it on both lock images rather than pulling in a typed local or a helper. The other screens get the same treatment: AchievementScreen's Image and NumberLabel lookups, and the EventListener casts in CycleLevelScreen, whose import then goes unused.

One thing to watch is overload resolution. If Image has several single-argument constructors, removing the cast could bind a different one. I should confirm that overload first. The lock placement stays as is: both locks take x from 30 + 240 minus half of lock1's width, at y 498. A build plus a visual check that the locks still appear in the same place is the test that matters.